Login checks are spread over several different entry points on the account helper: a Session singleton, an AccountState helper, a LoginState, and the instance. Callers disagree, which makes the account API hard to follow and evolve. All callers, including the story paging fragment, should use one consistent login-state check.

In the story paging fragment, two places ask whether the user is logged in through AccountHelper.Session.INSTANCE.isLogin(). The first is onResume, which plays pendingBean only after login and then clears it. The second is the playability check, which returns true early for a logged-in user before needsPayment is consulted. Other callers around the project reach the same fact through different paths. Because the account API is being consolidated on AccountState's companion, the old Session path should go.

From Java, the Kotlin companion is reached as AccountHelper.AccountState.Companion.isLoggedIn(). Kotlin files call AccountState.isLoggedIn() directly. The logic at both sites stays the same: pendingBean is still cleared only after it plays, and a logged-in user still skips the payment check. A test should pin that resume with a pending bean plays it once when logged in and keeps it when logged out. I still need to check whether any remaining Session callers exist before removing it.